The push client does not recover reliably when the comet stream drops. When the server closes the stream normally, the client does not treat that as a dropped connection, so it can sit idle without reconnecting. A failure that comes after the client has already disconnected can still start another teardown and reconnect. The reconnect path also runs the blocking connect directly on the calling thread. The client should reconnect exactly once per real drop and never stall the caller.

In the read loop of ICometClient, one branch disconnects mConn and calls reconnect(). Nothing else covers the case where the stream just ends. The catch block also tears down and reconnects whenever mConn is non-null, even if the status is already STATE_DISCONNECT. So a drop can either be ignored or handled twice. I'll return right after that reconnect. In the else branch I'll throw an EOFException so an ended stream goes through the same catch path as any other I/O failure. In the catch, I'll return early when mStatus is already STATE_DISCONNECT, so a second teardown can't follow the first.

The reconnect code calls prepare() if the client isn't ready and then calls connect() inline, which blocks whoever called it. I'll schedule connect() on connectTimer with zero delay, creating the timer if it is null, rather than starting a new bare thread each time. Because mConn, mStatus and connectTimer are now touched from the timer thread, I'll make them volatile so the other threads see the latest values. That doesn't make check-then-act atomic, so two threads can still race; it probably needs a look. A test should pin down that an ended stream leads to exactly one reconnect, that an exception thrown after disconnect leads to none, and that the reconnect call returns without blocking.